In the listing adapter, the per-row helper methods that onBindViewHolder calls are named like view holder classes. One of them, EmptyViewHolder, even has the same name as the nested holder class it casts to. This makes the binding code hard to read and easy to misread as constructing a holder. The helpers should have names that say they populate a row, with no change in behaviour.

Right now onBindViewHolder dispatches on getItemViewType. A type of -1 goes to a private method called EmptyViewHolder. Constants.TYPE_CHECKBOX_LISTING goes to checkBoxViewHolder. All other items go to instanceof checks that call fill* methods such as fillConsumedProductType. The method EmptyViewHolder has the same name as the nested class ListingActivityAdapter.EmptyViewHolder that it casts the holder to. Java accepts this, but a call like EmptyViewHolder(holder) reads like a constructor call missing `new`. Inside the method the class is written out in full, though Java would not confuse it with the method. checkBoxViewHolder is also the name of the local variable inside that method. Both names hide what the methods actually do, which is bind data into an existing holder.

I'm renaming them fillEmptyRow and fillCheckBoxRow so they match the existing fill* convention. Both methods are private, so only code in ListingActivityAdapter can call them. It's still worth searching the project for any other references. The order of the dispatch checks and the casts stay as they are, including the existing assumption that every item in a checkbox list is a ProductType. There's no new behaviour to test. Compiling and running the existing listing screens for the empty and checkbox view types should be enough to confirm the binding works as before.